The COM proxy classes name their out-parameter holder arrays after their element type, as arrayOfBoolean, arrayOfObject, arrayOfILayer and so on. That says nothing about what the array is for and makes the files hard to scan. Each holder should get one descriptive name across the proxies. Behaviour must stay exactly the same.

In IViewCommandToolbarsProxy, isAutoShowToolbars builds a one-element boolean array that starts as false. It passes that array to vtblInvoke at slot 3 and returns element 0. setAutoShowToolbars and showToolbars pass a boxed Boolean plus a null-filled Object array at slots 4 and 5. The names arrayOfBoolean and arrayOfObject only repeat the declared type. I'll rename each to result, because in the getters it literally holds what is returned. The setters' trailing array is only a placeholder, but I'll use the same name there as well, so every proxy follows one convention and no one-off terms appear.

This is a pure rename of locals. Method names, slot numbers, argument order and the false and null initial values all stay as they are. The existing comments describe the arrays without naming them, so they need no edits. The same rename runs through the other proxies, such as IRouteLocation2Proxy and IDDDToolbarEnvironment2Proxy, and I still need to check the remaining ones for leftovers. A test only has to show that the getters still return the written value, or false when nothing is written, and that compilation succeeds.